When a Path is deserialized, its Clip, Pen and Brush are read through the wrong reader calls. The clip is fetched as an image source and the pen as a generic field. The brush is handed to `accept` instead of being stored as the path's fill. As a result, clipped, stroked or filled paths come back without their geometry, stroke or fill. Paths should round-trip with all three intact.

In `PathSerializer`, the Clip child is read with `reader.getImageSource` and the Pen with `reader.getField`. Neither call is specific to the type it is supposed to produce. The brush is read correctly with `getBrush`, but the resulting `MeasureUnit` goes into `path.accept`, so it is probably never stored as the path's brush. Downstream code, such as a writer that checks `path.getPen()` and `path.getBrush()` and writes `path.getPath()` as the clip, then sees nothing. I will use the reader's `getClipPath`, which returns a `PathElement2` only when the named child really is a path. I will use `getPen` for the pen, and `path.setBrush` for the fill. I will also fix the comment about the brush.

`getClipPath` yields false when the child is missing or is not a path. In that case the clip setter is skipped and the path stays unclipped. The brush reader's radial path lookup has the same mistaken call, so it changes the same way. A test should serialize a path that has a clip, a pen and a solid brush, then read it back and check that `getPath`, `getPen` and `getBrush` all hold values. It should also check that a path with none of them keeps all three null.